The helper that turns an ad's cache id into the key for its stored show time has a name that says nothing about its job. Every ad class calls it when an ad is shown, clicked, dismissed or paid, so readers of the rewarded, rewarded interstitial and interstitial classes cannot tell from the call what key is being made. I want the helper to carry a clear name that says it builds a storage key, used the same way everywhere. Keys and timing behaviour must not change, because stored show times feed the duration figures in ad reports.

In AdmobRewardedInterstitialAd, the key for the show timestamp in YoloCache comes from PickBurmeseAppending.PickBurmeseAppending(cacheId). onAdShowedFullScreenContent writes the current time under that key, and onPaidEvent writes it again. The dismiss and click callbacks read it back with YoloCache.getLong, passing the current time as the default, and subtract it from now when the stored value is above zero. The same pattern appears in AdxRewardedAd, AdxInterstitialAd and AdmobRewardAd, keyed by cacheId, uuid or pid. The only problem is the name. Neither the class nor the method says what it does, so each call site depends on a nearby comment to explain that a key is being derived.

I'll put the helper in a constants class named FileKeyConstants and call the method fileKey. The class name fits the package it already lives in, and the method name says what it returns. I could wrap the old call in a small local helper in each ad class, but that would spread the confusing name into four more places. A single rename at the source reads better and leaves one place to maintain. Every call site changes only its import and the call expression. The put and getLong calls, their defaults and the arithmetic stay exactly as they are.

The main risk is the key itself. YoloCache probably persists values, and the show and paid callbacks write under the same key that the later callbacks read. If the derived string changes in any way, reads will miss earlier writes and fall back to the default. So the method body has to produce exactly the same key for the same id. I'm also not going to touch the fallback logic or the comments about the zero-or-less case, since those belong to separate work.

Other files still call the old helper. They must move to the new name in the same change, or the build will break on a missing import. I'll search the project for every use of PickBurmeseAppending, and check whether anything calls it by reflection or by string before I delete the old class. A test should check two things. First, fileKey gives the same string as the old helper for a few sample ids, including an empty id. Second, a put followed by getLong with the same id returns the stored timestamp rather than the default.